When a seller edits a service that is currently on sale, the three-step edit screens come up with the service's own details, but the stock field shows how many have been sold rather than how many are left. If the seller just changes the price and republishes, the stored stock ends up wrong. The stock should be filled from the service's real stock so an unrelated edit leaves it unchanged. Both edit flows also need test coverage: editing an on-sale service through the publish steps, and opening the editor for an off-sale service from the management list.

In SkillServicePublishActivity, loading an existing service copies the entity into TalentConfig's skillService: unit, sale from getPrice, then store from masterServiceEntity.getSellNumber(). That last call is the bug. The store value is what the stock field shows and what gets sent back on publish. So any edit made through the steps quietly replaces the stock with the sold count.

I'll fix it where the mapping happens, by switching that call to getStock(). The other choice is to correct the value later, at the publish step. But then the form would still show the wrong number, and the bad value would come from two places. The mapping is the one place where the entity's fields meet the form fields, so the fix belongs there. The rest of the mapping, including the serviceMode branch for mode "1", stays as it is.

The new test in ManageServicesTest opens the on-sale row at index 1, 少儿钢琴陪练, through item_tv_on_edit, and waits for the steps activity. It checks that the description, category, price 150, unit 小时 and stock 99 are all prefilled. It then sets et_sale to 160, clicks 下一步 and then 发布, and waits for 发布成功. After that it reads the stored record for talentServiceId 5 and checks four fields: price becomes "160000", stock stays "99", serviceMode stays "3", and status is "0". The stock assertion is the one that pins the fix. It only means something if the fixture's sold count differs from 99, which I should confirm in the test server data. I need JsonObject from gson to read the stored record.

In the offline test, before the stock change and the delete, I'll click item_tv_off_edit on row 0. The test should check that the started intent carries serviceId "7" and that EditServiceActivity loads 小学作业辅导 with 40, 小时, 作业辅导 and 设置完成. This runs before the stock is set to 0 and before the delete, so the record still exists when it is read. As far as I know, the offline editor does not go through the store mapping, so this is coverage for that flow rather than a check of the fix.